The lowered UiLambda caller (the TOP group) has to reach several composables through the AppComposables adapter, and that adapter has no entry points for them yet. The calls in question are the ContentSlot overlay, the e-mail verification reminder dialog, the error text, the top-level main screen over the four view models, the file import preview, and the Content() bodies of VerseRowContent, ButtonLabel and AppearanceOptions. Until these entry points exist, those UiLambda kinds cannot compile or draw anything. Each entry point should forward the caller's composer and changed flags unchanged, so that recomposition keeps working.

AppComposables is a Java adapter of static methods. Each method takes the arguments a lowered Kotlin call site passes, plus the Composer and the changed int, and forwards them to the real composable. One existing example forwards InfoCardContent to app.ui5.OnboardingTextsKt with the arguments unchanged. The caller file is moving from the old bridge types to real androidx.compose imports and to the app.adapters classes. UiLambda therefore needs matching adapter methods for every composable it restarts. For the TOP group those methods are missing.

The needed methods follow the kinds that UiLambda restarts. Kind 0 shows a ContentSlot overlay with an onDismiss. Kind 5 is the verification reminder. In Screens it becomes stateDialog over VerificationDialog. Kind 9 is the top level. Screens.mainScreen takes the Activity and the assistant, reader, telrador and writing view models, then delegates to TopLevelNavHost. The caller also uses errorText and importPreview from Screens, and the three Content() objects. I will add one section at the end of the class marked as the TOP group. Each method there does nothing but forward its arguments.

An alternative is to let UiLambda call Screens directly, or to route everything through one generic dispatcher. I prefer to keep the existing pattern. The lowered code already goes through the app.adapters classes for every other composable. Keeping the same shape means each call site needs only a static call with an explicit composer. It also avoids reflection and avoids raw Function arity tricks. Lambdas stay as raw kotlin.jvm.functions.Function0 and Function1, so the methods that pass them on carry @SuppressWarnings("unchecked"). AppearanceOptions.Content takes its scope as an Object, because the caller's scope type is erased.

Composer and changed must reach the callee exactly as the caller passed them. Reordering them or dropping them would silently break skipping. The Screens methods have to be @JvmStatic so that the Java side can call them statically. The stateDialog and mainScreen declarations in Screens need that annotation, and errorText and importPreview still need a look. mainScreen keeps the Activity parameter in its signature even though TopLevelNavHost does not use it, so the call site's shape still matches. Screens also exposes submitButtonContent for kind 3. That is a field and needs no adapter method. The shared ui5 file provides the actual dialog and row composables that these methods reach.

A test should compose each UiLambda kind in the TOP group through these entry points. Kind 5 should show the verification dialog, and its confirm, cancel and dismiss callbacks should fire. Kind 9 should build the navigation host. The import preview should toggle and confirm. A recomposition check should confirm that the changed flags still allow the callee to skip when nothing changed.